The KeyManager class has a few spots that hurt readability and trigger compiler and lint warnings. In the EC key pair helper, the generator object is named as if it were the key pair itself. The KBPK loading code uses a generic length variable whose name does not say which key it measures. Two methods declare locals that are never read: a BytesValue in the IPEK generate-and-export path and a fetched RSA modulus in a later DER-modulus routine. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In generateKeyPair, the KeyPairGenerator for secp521r1 is stored in a variable called keyPair. A reader can easily take it for the returned KeyPair. I'll rename it keyPairGenerator. Its three uses sit together in one small static method, so nothing outside changes. In the KBPK block, keylen starts at 32 and the switch on alg changes it: 16 for cases 2 and 4, 24 for 3 and 5, 32 for 6, and the default leaves it at 32. It is then passed to loadSymKey(9, kbpkindex, alg, ...). I'll call it kbpkLen so it is clearly the KBPK length and not the length of some other key in that long method. The values and the switch stay exactly as they are.

Two locals are written and never read. The BytesValue created just before mKeyManager.GenerateAndExportIpek is not one of that call's arguments, so it is dead. In the DER-modulus method, rsaKeyPair.getmModulus() is assigned to modulus, and nothing in the code after it appears to read that variable. Before dropping it I'll check the rest of the method. If modulus were used later, or if the method already has a parameter or other local named modulus, removing it could change meaning or break compilation. The getter looks like a plain accessor, so calling it probably has no side effect worth keeping, but I'll confirm that.

Everything here is a rename or a dead-code removal inside a method, with no signature changes, so no other files are affected. Tests should check that behaviour is unchanged: generateKeyPair still returns a P-521 EC key pair, and KBPK loading still passes 16, 24 or 32 for each alg value, including the default of 32.